The attribute arrays in StyleableIds carry letter names, attrIdsA through attrIdsF, which say nothing about what they hold. Anyone reading code that pulls styled values out of these arrays has to open this class and scan the R.attr entries to know which group is meant: button variants, price text colours, keycodes, general text colours, menu colours or theme attributes. Each array should have a name that states its contents, so call sites read clearly and the wrong array is harder to pick.

StyleableIds holds six public static final int arrays of R.attr ids. Their contents already fall into clear groups. The first holds the pth_button_* attributes. The second holds price, branding and promo text colours. The third holds keycode attributes, and its comment says the order is not keypad order and must stay because positions are used as indices. The fourth holds the textColorWhite, Link and Grey family. The fifth holds the pth_menu_* attributes, and the last holds pth_bg, pth_background_clip, pth_footer and similar theme values. I'll rename each array to match its group: pthButtonAttrs, priceTextAttrs, keycodeAttrs, textColorAttrs, pthMenuAttrs and pthThemeAttrs. I'm choosing names taken from the attribute prefixes rather than, say, nested holder classes, because a plain rename keeps the shape of the class and the cost low.

Element order must not change anywhere. Callers probably read values through obtainStyledAttributes by index, so reordering any array would silently return the wrong attribute. The keycode array's comment makes that explicit, and it stays in place. The arrays are public, so every reference to the old names elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. A test should check that each renamed array resolves to the same ids in the same order as before.